PlayActivityCord and the other activities still carry old noise that makes them harder to read. Every findViewById result is cast by hand to ImageView, EditText and so on, although the call already returns the right view type. The playback countdown also copies minToPlay into a single-use final local before building the timer. I want these cleaned up with no change to how any screen behaves.

In onCreate, PlayActivityCord casts each findViewById result for ivPreview, edtEndpoint, back_arrow_play and full_view. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing and only get flagged by lint. I'll drop them here and in MainActivity, WebView, MyProfile and the password-update screen, including the dialogLayout.findViewById and view.findViewById calls. The fields keep their declared types, so resolution is unchanged. The one thing to confirm is that each field's declared type matches its layout widget. Before, a mismatch would fail with a cast exception at runtime. After, it fails the same way on the assignment, so nothing is hidden. The progress_view line in PlayActivityCord already has no cast.

In the countdown, finalMinToPlay exists only to copy minToPlay. It is used in the CountDownTimer constructor argument, not inside the anonymous class, so it needs no final capture, and I can pass minToPlay * 1000 directly. The int multiplication stays as it is, so the overflow the comment warns about above 2,147,483 is unchanged. This is purely a tidy-up. In MainActivity I'll also drop the leading "" + before String.format. A test only needs to check that the countdown still starts from minToPlay seconds and shows the same mm:ss text.